SearchAggregator's query pipeline and its per-provider tasks pick their background thread with an unclear scheduler reference, rx.f.a_2.bvL(). It should name the RxJava IO scheduler plainly, matching the other Rx call sites being cleaned up, so readers can see where search work runs.

Today, search(Observable<String>) runs the query stream through QueryValidator and LocalQueryCall on a scheduler obtained from rx.f.a_2.bvL(). The loop that wraps each provider from getProviders() in a ProviderQueryTask also subscribes each task on that same call. The name hides intent, and the other Rx call sites (TabBarView, DisplayReporter, HomeFeedView, SafeUrlManager) are moving to rx.schedulers.Schedulers.io() in the same spot, so this file should follow. I take bvL() to be the IO scheduler because those files put Schedulers.io() exactly where bvL() used to be.

I replace both uses with the fully qualified rx.schedulers.Schedulers.io(). That matches what most of the sibling files do, and it keeps the import list unchanged. The operator names (a, b, bub) are unclear, but I leave them alone. BottomToolBarActivity already uses the readable create/subscribeOn/subscribe names, so renaming those is a separate step. The threading should stay as it is, so a test should check that ProviderQueryTask and LocalQueryCall still run off the caller's thread and that results still arrive for each provider.